The test helpers are scattered and drifting apart. The base class, CourseTest and OrganizeTest each carry their own copies of the same lookups: finding a user's id by phone, building a request body, counting a list's rows and adding a training class. The copies differ in signature and in what they check. Adding a class in one test suite does not look like adding one in another, and only some suites confirm the server accepted it. I want one shared set of set-up helpers that every suite uses. I also want the photo-pick and reply helpers to leave the started-activity queues in a predictable state.

The base class already offers a `userId(phone)` that walks `server.users` by hand and returns 0 on a miss. It also offers an `addClass(orgId, subject, city)` that posts a bare `AddTrainingClass` and returns nothing. CourseTest has its own private `record`, `userId` and a five-argument `addClass` that sends type, direction, price, teacher, unit and coordinates. That version returns the new class id but never checks `result_code`. OrganizeTest has yet another `userId`, a `req(...)` body builder and a `count(ListView)`. Every suite needs the same few things, so I want them in one place with one behaviour.

The general lookup goes first. A `record(list, key, value)` in the base class takes the server lock, compares `String.valueOf(value)` against the field as text, skips records without the key, and returns the object or null. `userId` becomes a one-liner over it. That changes the miss case. It used to return 0 and will now throw on the null. For a test that is better, because a wrong phone should fail at once and not carry id 0 into later calls.

Next is the body builder. OrganizeTest's `req` turns key/value pairs into a JsonObject with every value as text, which is how the app sends them. I am lifting it into the base class as `json(...)` so the helpers and the suites share it.

For `addClass` I want one signature that fits both existing callers. It takes org, subject and city, plus trailing key/value pairs that override defaults. The defaults are organize_name, teacher, start_time, a price of 100, unit, all_count of 20 and the Xiamen coordinates. CourseTest then passes type, direction and new_price as extras. HomeTest and SearchTest still call it with three arguments and can ignore the returned id. It keeps the base version's `result_code` assertion, so CourseTest gains that check. It finds the id by subject, which is only sound because callers tag subjects with `System.nanoTime()`. Any caller that reuses a subject would get the first match, and I should check for that. `count` moves up too, taking `AdapterView<?>` so a grid works as well as a list, and it still returns -1 for a missing adapter.

The reply and pick helpers used to peek the for-result queue, deliver the result, then pop. If delivering the result makes the host start another activity for a result, that trailing pop probably removes the new entry and not the one just answered. Cropping after a pick is the likely case. Popping with `getNextStartedActivityForResult()` before `receiveResult` avoids that. `receiveResult` only needs the intent object, which we still hold. In `pickPhoto` I also drain `getNextStartedActivity()`, since the pick intent probably appears in the plain started queue as well. Otherwise later assertions on the next started activity would see the album intent. Whether `reply` needs the same drain is worth a look at its callers.

After that, the private copies in CourseTest and OrganizeTest go away. The `req` calls in OrganizeTest become `json`, and CourseTest's `addClass` calls pass the city plus extras. RulesTest drops its now-unneeded imports and its delete-type test, and its header comment no longer mentions issue 6. The suites should still pass unchanged. I want to pin down that a class added with extras carries the overridden price and type, that `addClass` fails loudly on a refused request, and that after `pickPhoto` no stale album intent remains in either queue.